The day-summary, mini-game and congratulations screens all begin from the shop, but the emulator test helper can only bring the game as far as the main menu. Every test would have to repeat the same menu key presses. Also, pressing a key that makes the MIDlet exit crashes the helper, so a test cannot drive the game through to its end and check that it quit.

Right now `settle()` takes the display access from `MIDletBridge.getMIDletAccess()` and posts a runnable through `callSerially`. It waits up to 2000 ms for the runnable to run, then calls `serviceRepaints()` no matter what. `key()` probably calls it after every press. When a key makes the MIDlet quit, such as the last soft key on the congratulations screen, the display access is probably gone, and the chained calls throw a NullPointerException. I'll fetch the display access once into a local. If it is null I'll return straight away, because there is nothing left to settle. I'll also call `serviceRepaints()` only when the runnable actually ran. If the queue never drained within the wait, forcing a repaint on that stalled display helps nothing. Catching the exception in each test would hide real failures, so the null check belongs in `settle()`.

For the shop I'll add a helper next to `menu()`. It calls `menu()`, presses -6, -2, -6, and waits up to 1000 ms for `ShopCanvas`. The tests should show that a day summary opened from the shop works. The congratulations test should loop twice, once returning to the title and once exiting, and then assert that the current MIDlet is no longer a `GameMIDlet` without the helper throwing.